The exception-paper screen no longer builds. Its calls into the shared UI pieces (the hint dialog, the bottom sheet dialog, the loading mask and the homework camera screen) and its page-navigation intents use names that no longer match their current declarations. The composition-detail screen has the same kind of mismatch. I want both screens compiling again against the current component and intent signatures, with no change in behaviour. The page buttons, the camera replace flow, the delete, claim and sort dialogs, and the loading mask should all work exactly as they do now.

Today the exception-paper screen dispatches `ExceptionPaperIntent.PrevPage` and `ExceptionPaperIntent.NextPage` from the "上一份" and "下一份" labels. It passes `onCameraResult` to `HomeworkCameraScreen`. It calls `CommonHintDialogV2` twice with `show` and `text`, calls `CommonBottomDialog` with `show`, and calls `LoadingMask` with `show`. Kotlin named arguments and intent object names bind by name. So once those declarations use other names, every one of these call sites stops compiling, even though nothing about the logic is wrong.

The likely cause is that the shared composables and the intent type were renamed as a group. The fix is to update the call sites to the current names: `Previous`/`Next` for the intents, `onResult` for the camera callback, `isShow` and `content` for the hint dialog, `isShow` for the bottom dialog, and `loadingState` for the mask. I could instead add aliases or old-named overloads to the components so old callers keep working. I'd rather not. That leaves two spellings for the same parameter across the project, and the next rename would repeat the problem. Updating the callers keeps one vocabulary.

The behaviour around these calls has to be preserved exactly, because the comments describe it. For both the delete and claim dialogs, dismiss and cancel only send `ShowDelete(false)` or `ShowClaim(false)`, and only confirm sends `ConfirmDelete` or `ConfirmClaim`. For the sort sheet, the dragged order in `vm.sortAdapter` is sent only by `ConfirmSort`. The loading mask stays the last child so it covers any open dialog. The camera replace path still uses `replacePageIndex`, `replacePageImageIndex` and `it.availablePath()`. The prev/next label colours still depend on `prevPageEnable` and `nextPageEnable`.

Other places also need care. `LoadingMask` now receives `sheetState.loading` under `loadingState`, and I still need to check that its type matches what the parameter expects rather than only the name. The ViewModel's reducer probably already handles `Previous` and `Next`, but that needs a look. The composition-detail screen needs the same treatment: `isSTClass` becomes `isTechClass`, `TableFormV2` takes `paddings` and `entity`, `PlotView` takes `options`, and `LeftArrowShape` takes `arrowWidth`. After that I'd search for any other callers still using the old names.

A test should pin down that the wiring is still correct, not just that it compiles. Tapping the previous and next labels should dispatch the previous and next intents. Dismissing or cancelling the delete and claim dialogs should send only the hide intent, and confirming should send the confirm intent. Cancelling the sort sheet should not send the new order. The camera result in replace mode should produce `ConfirmReplace` with the stored indices.